The Dart cyclomatic complexity test does not check null-aware spreads (`...?`). The `?` in a spread could be mistaken for a branch and inflate the count. The test should show that such spreads add nothing to complexity, like nullable types and `?.` already do.

The test `countsBranchesButNotNullableTypesOrNullAwareAccess` feeds `Dart2ComplexityCounter` a function that mixes real decision points with question marks that are not branches. The real decision points are `while`, `&&`, `??`, `case`, the ternary, `on ... catch`, `do`/`while` and `||`. The non-branch question marks are `String?`, `int?`, `List<int>?` and `xs?.isEmpty`. The test expects a complexity of 8. It never exercises the null-aware spread `...?xs`. That is one more place where a `?` token shows up, and a counter that keys off question marks might count it.

I want to change the call `g()` into `g([...?xs])` inside the existing `try` block and keep the expected value at 8. That pins down that the spread adds no decision point. Changing an existing line, not adding a new statement, leaves the other counted constructs alone, so 8 stays correct. I'll also rename the test to mention spreads. If the assertion then fails, the counter needs a fix in how it treats the spread's `?`, which I'd still have to check.